The News class carries small bits of clutter that make it harder to read and maintain. There is an import used only for a throwaway local, a `content = ""` assignment repeated right after the same assignment in two parsing methods, and empty-string concatenations when building the output directory and file paths. I want these tidied up so the code reads cleanly, with no change to what gets parsed or written.

In the link-extraction loop, the code pulls the attributes of the second child into a NamedNodeMap, fetches the "href" node from it, and reads its text content. Each intermediate local is used once. The only reason the org.w3c.dom.NamedNodeMap import exists is that local. I can chain getAttributes().getNamedItem("href").getTextContent() directly and drop the import. This keeps the same null behaviour as before: if the anchor has no href, the chained call throws just as label.getTextContent() would. So I am not adding or removing any guarding here. In two of the article parsers, content is set to "" and then, after only fetching page_childs, set to "" again. The second assignment is dead and can go.

In the save routine, the filename and the File for the author directory are built as dir + "" + author. The empty string adds nothing, so dir + author yields the same value in both places. Nothing else in the class should need to change for this. A regression check should confirm three things: links still come out of the anchor href identically, the parsers produce the same content, and files land in the same dir/author/url path with the same .html suffix.